In GuiMessageModule's init method, the local holding the exit button is named `Exit`. That capital-letter name reads like a type and breaks the project's Java naming conventions. It should get a descriptive lower-camel-case name, as part of a wider naming cleanup across the GUI modules. The button's behaviour and look must not change.

Today func_73866_w_ builds a GuiButtonAdvanced for the exit action. It sets its background colour, text colour, font and text scale, then adds it to field_146292_n through a local called `Exit`. The name starts with an uppercase letter, so at a glance it looks like a class or constant, not a variable. Neighbouring code has the same kind of issue: the single-letter `f` for a FontContainer in GuiModuleConnected, and a mismatched parameter name in GuiButtonAdvancedUpdater's setColorTextHover2. I'll handle these together as one consistency pass.

I'm choosing `exitButton` rather than plain `exit` so it matches `reconnect` in spirit, names the widget type, and won't be read as a verb. The variable is only used inside this method, so I rename its declaration and its five uses together, and nothing outside is affected. The constructor arguments, the 0x7AFF and 0xFFFFFF colours, and EXIT_LABEL all stay exactly as they are. A test only needs to confirm that the screen still builds a button with id 0 in the button list, with unchanged behaviour. Compiling the class is the real check.